The generic database helpers in DatabaseUtils still carry parameter and variable names left over from specific earlier uses. The delete methods call their argument "previousUserSettings" even though they take any object, and the column check names its cursor after an opt-in column. Rename these so they read as the general utilities they are, without changing behavior.

Both removeItem and removeItemBlocking take a plain Object and hand it to StorIOSQLite's delete().object(...). The async one subscribes on Schedulers.io() and the blocking one runs on the calling thread, which its @WorkerThread annotation says should be a worker thread. Yet the parameter is named previousUserSettings, which suggests only user settings should be passed. In the same way, columnExistsInTable names its cursor testForOptinColumnCursor, although it checks any table and column by running a LIMIT 0 query and comparing getColumnIndex against -1. These names probably survive from when each helper was written for one case. Now they mislead anyone reading or calling the code.

I'll rename the delete parameter to item and the cursor to cursor. I won't touch logic, signatures (types and arity), or the close-after-read order. The methods are public static, but parameter and local names are not part of the call contract in Java, so callers elsewhere need no edits. Since behavior is unchanged, no new test is needed. Existing tests for deletion and column detection just need to keep passing.